Composables across the UI look up their string resources and apply node updates through opaque helpers such as f9.w_2.j2 and f9.w_2.b2. Readers cannot tell what these calls do. Each call site should say plainly what it does, and behaviour must stay the same.

In ExpandCollapseIcon the icon's content description comes from f9.w_2.j2(descriptionRes, composerImpl). descriptionRes is set to R.string.action_expand on one branch and presumably to a collapse string on the other. The helper's name says nothing. It takes a resource id and the composer, and its result is passed as the String description argument to IconKt.Icon. The sibling call sites use it the same way, which fits Compose's stringResource. I will call StringResources_androidKt.stringResource directly and import it. I will not add a local wrapper with a better name, because the framework entry point already carries the meaning and adds no indirection.

The same substitution applies wherever j2 appears, including SelectionActionsContent, PreferenceContent and ComposableFunctions.listNode. The b2 calls that pair a composer, a value and a ComposeUiNode setter become Updater.set. I still need to check whether other f9.w_2 helpers are still in use elsewhere before touching that class. For tests, the icon should keep exposing the same content description in both expanded and collapsed states, and localized text should resolve as it does today.